ConnectionDecorationLocator places decorations backwards. A locator created with TARGET_DIRECTION yields an arrow that points back toward the connection's source, and SOURCE_DIRECTION points toward the target. The names should mean what they say: TARGET_DIRECTION should point the decoration toward the target end of the segment and SOURCE_DIRECTION toward the source. As it is, anyone using these constants gets the opposite arrow from the one they asked for.

Right now, relocate computes the offset segment endpoints p1 and p2 shifted by the gap vector (x, y). It then sets the decoration's reference point to p1 for SOURCE_DIRECTION and p2 for TARGET_DIRECTION. A decoration such as PolygonDecoration points away from its reference point, with the triangle body extending toward it. So a reference point at the target end makes the tip face the source, which inverts both constants. The fix is to swap the two assignments: SOURCE_DIRECTION uses p2 and TARGET_DIRECTION uses p1. I'll also add a comment saying that a decoration points away from its reference point, so nobody "corrects" it back. I am not changing the constants' values or what they mean to callers. The names are the contract, and the placement is what is wrong. Direction values other than the two constants still leave the reference point alone.

The test routes a connection through (100,50)-(200,50) with a gap of 10. It has to flip its expected bounds. The default target direction now extends the triangle toward the source, giving Rectangle(143, 57, 8, 7). SOURCE_DIRECTION gives (150, 57, 8, 7). The SOURCE-alignment case leaves bounds untouched, so it inherits the last value, (150, 57, 8, 7). The comment in the test needs rewording to match.